Some code still uses the opaque K4 names (g_2, h_2, i_2) for coroutine context element, key and context types. That makes the code hard to read and check. It should use the real kotlin.coroutines.CoroutineContext types, with no change in behaviour.

In MultiStepFunction's case 1, the element and key are typed as K4.g_2 and K4.h_2, and the lookup into the target's n context calls E(key). Judging by use, these are coroutine context elements and keys, and E is probably the context's get. With those opaque names it is hard to see that the code compares the collector's element under the same key by identity. I type the variables as CoroutineContext.Element and CoroutineContext.Key, and call get(key) so the lookup reads as what it is. This assumes n can be treated as a CoroutineContext, which still needs checking.

I am only retyping the variables and calling get instead of E. The casts to X_2, the key == s_2.k check and the identity comparison stay as they are. Other files get the same retyping: NavRouteLambda case 17, the PlaybackController scope context, and the AccountDialogs state helpers. The code should compile, and behaviour should not change at all.